The subscription package details screen's helper routines are split across files but marked private, so the view model cannot call them to load state, refresh validity or reset after cancelling. They also write to state fields under outdated names. The screen's logic needs to be wired together and compile.

Right now refreshSubscriptionValidity is a private extension on SubscriptionViewModel. It picks the selected subscription from loadSubscriptionLatest, where a null result or no id match leaves it null and gives Hidden validity. It then writes into uiState, setting isSubscriptionCanceled from canCancel. Being private to its own file, the view model and sibling files cannot reach it. The view model's init also goes through a LoadSubscriptionStateJob wrapper, and loadSubscriptionState and resetSubscriptionState are private in the same way. Several uiState field names have drifted, for example showCancelRenewalBanner and localSubscriptionDetails.

I'll make these extensions internal rather than moving them all into the class, which keeps the files small. That forces uiState and savedStateHandle to become internal too, since the extensions read them. Here the flag becomes isUserCanceledSubscription to match the view state. The event handler, probably onEvent for RefreshAction, still needs a look to confirm it calls this refresh. A test should check that Hidden appears when no subscription matches, that isValidityLoaded ends true, and that showValidityError ends false.